The helper in LiveCenter that overwrites a static final field fails on Android. There, java.lang.reflect.Field has no "modifiers" field, so the lookup throws NoSuchFieldException. It should clear FINAL and set the value on Android as well as on standard JVMs.

Today setFinalStatic makes the target field accessible and looks up Field's own private "modifiers" field. It clears the FINAL bit through that field, then calls field.set(null, newValue). On a standard JVM that field exists. Android's Field implementation stores the same bits in an int named "accessFlags", so getDeclaredField("modifiers") throws NoSuchFieldException and the whole operation aborts. I try "modifiers" first and fall back to "accessFlags" only when that throws. JVM behaviour stays exactly as it is, and the rest of the logic can work with whichever Field comes back, since both are ints holding the modifier bits.

If neither name exists, the second NoSuchFieldException propagates, which matches the method's existing throws Exception contract. The doc comment should mention the Android name. A test should check on a JVM that a static final field is overwritten as before. An Android-side test, if there is a harness for one, should cover the accessFlags path.